On the stoppage summary screen, a "to" date less than an hour before the "from" date is accepted instead of being rejected with the "must be greater" message. Also, after a failed server request, the search box stays disabled until the screen is reopened. Both should behave correctly.

The date check computes the span as diffInMillis, then derives hours and day from it by long division, which truncates toward zero. The order check tests hours < 0, so a "to" 30 minutes before "from" gives hours 0 and passes. I'll test diffInMillis < 0 directly instead. Rounding hours down would also work, but it is needless when the sign of the raw milliseconds already answers the question. I leave the day > 7 bound as it is. A span of 7 days 23 hours still gives day 7 and is accepted, and 8 days is rejected. Equal dates give zero and are still allowed.

In onFailure, only the progress bar is hidden, so edSearch stays disabled. I'll re-enable it there, the same fix TravelSummary and the fragments get. A test should cover a 30-minute backward span, equal dates, 8 days, and the search box being enabled after a failed call.